The particle and sound calls in the procedure classes are full of casts that do nothing, such as casting particle registry entries back to SimpleParticleType or wrapping an int expression in (int). They add noise, trigger redundant-cast warnings, and leave imports that exist only to support them. I'd like these procedures cleaned up so the calls read plainly and the unused imports go away. Behaviour must stay exactly the same: the same particles, counts, offsets, speeds, damage and sounds.

In VrotRadiationOnTickProcedure, the tick handler hurts the entity with DRY_OUT damage scaled by its VROT_RADIATION amplifier. On the server it then sends CANARIUM_PARTICLE two blocks above the position. The particle argument is cast to SimpleParticleType. The count is cast to int, but the expression is already int: 1 times either getAmplifier() or 0. The same particle cast pattern appears in MushroomOnEntityTickUpdateProcedure, MarkedOnEffectActiveTickProcedure, SporePoisonOnEffectActiveTickProcedure, WhipAttackProcedure and others. PlasmaGunCanariumShotProcedure also casts PLASMA_GUN_SHOT.get() to SoundEvent.

The particle casts are only redundant if the registry holders in CrystalTownModModParticleTypes are typed to SimpleParticleType rather than a wildcard ParticleType. I'll confirm that first. PlasmaGunCanariumShotProcedure assigns the result straight into a SimpleParticleType local, so it has to compile cleanly there. The same check applies to the sound holder. I'll drop the casts rather than add any wrapper helper, because the typed getters already give the right type. Once the casts are gone, I'll remove the SimpleParticleType and SoundEvent imports, but only in files that no longer refer to them. PlasmaGunCanariumShotProcedure still declares a SimpleParticleType local, so it keeps that import. The (float) cast on the hurt amount stays, since it converts an int to a float and does real work.

Nothing here should change at runtime. The arguments keep the same values and the same overloads get picked. The test is that the project compiles without redundant-cast warnings in these files. Each effect should still emit the same particles and sound in game as before.